The adopt list and the adopt detail screens decide how to react to an adopt status update event by comparing its type against bare numbers like 1, 2 and 3. Nobody reading those checks can tell which number means "not adopted", "adopted" or "deleted". The checks should read in terms of what each type means, with the same behaviour as today.

Today the list activity's event handler treats event.type == 3 as a delete and calls mAdoptAdapter.deleteData. Anything else goes to notifyChange, which finds the matching bean and sets its status to 2 when type is 1 and to 4 otherwise. The detail activity sets status 2 for type 1 and status 4 for type 2, and leaves the status alone for other types. The numbers mean "not adopted", "adopted" and "delete", but nothing says so. A reader has to trust the comments, and those simply restate the numbers.

I'll compare against named constants on AdoptUpdateStatusEvent (TYPE_NOT_ADOPT, TYPE_ADOPTED, TYPE_DELETE) in both activities. I'll also reword the comments to use those meanings. The status values 2 and 4 stay as literals, because naming them would widen the change. The constants must keep the values 1, 2 and 3, so whoever posts these events probably keeps working, but those posting sites still need a look. A test should check that delete removes the item, not-adopt sets status 2, and adopted sets status 4.